In 我的商户, tapping a level opens a screen whose tabs are the levels themselves (一级, 二级, …), each listing that level's merchants. There is no way to narrow one level's merchants by their state, and there is no route from a level to its merchants' accounts. What is wanted instead: tapping a level opens that level's merchants, titled with the level's name. The tabs become filters of that one list: 全部, 资料未完善, 待审核, 未通过 and 已开通. Beside each level there is a separate entry that opens the accounts of that level's merchants. Staff mainly need to see which merchants are stuck at which step within a level.

Today ShaiXunActivity reads two string arrays from its intent, "names" and "lids", with at most TAB_COUNT entries each. It builds one tab per given level. The label comes from the names array, or from DEFAULT_NAMES when a name is missing. Tabs past the given count are hidden. Each ShaiXunNFragment gets its own lids[i]. Without extras the tabs are levels 1 to 5. Myshanghu_newActivity's openLevel packs up to TAB_COUNT levels into those arrays and passes the tapped position as "index". So a level screen is really a level switcher, and there is no place to filter one level's list.

I am turning the activity's meaning around. It receives a single level through "name" and "lid". The five tabs become fixed filters over that level. The fragment classes already match that split: ShaiXun1Fragment shows everything, ShaiXun2Fragment through ShaiXun4Fragment ask for status "2", "3" and "4", and ShaiXun5Fragment asks for status "1". I still need to confirm in each fragment that it narrows by that status and passes the lid it is given. The activity then holds a single `lid` string in place of the array, and every fragment gets that same lid. The position number stays as the third constructor argument. TAB_NAMES replaces DEFAULT_NAMES. Every tab is always visible and clickable, so the hiding logic goes away. The "index" extra is still honoured, but it is now clamped against TAB_COUNT rather than a level count.

The other option would be to keep the level tabs and add a second row of status filters. That adds layout work and two kinds of selection state. It buys little, because the caller already knows which level was tapped. One level per screen, with filters as tabs, also lets the header carry the level name. When no name arrives, the header falls back to "我的商户".

The row adapter (YuangonglistAdapter) takes its level label from the static YuangonglistlActivity.stringTitle. So I set that from the incoming name in onCreate, or the rows would show whatever label was last set elsewhere. It is a shared static, which is fragile. But it is how the adapter works today, and I won't rework it here. A null name sets it to null, and I should check that the adapter copes with that.

The caller has to change in the same step. Myshanghu_newActivity's row click should start ShaiXunActivity with "name" and "lid" taken from that level's getName() and getLevel(). openLevel and its arrays then have no use. For the accounts, each level gets a second row labelled with the level name plus "账户". That row opens Merchant_LevelActivity with "title" and "lfid". Those extra keys must match what Merchant_LevelActivity reads, which I still need to check. Any other caller of ShaiXunActivity that still passes "names"/"lids" would silently lose its level, so I need to search for other callers as well.

A test should open a level from 我的商户 and check a few things. The header shows that level's name. The five tabs read 全部, 资料未完善, 待审核, 未通过 and 已开通, and all of them are visible. Switching tabs queries the same lid with the matching status. A second test should tap the accounts row and land on Merchant_LevelActivity with the level's title and lfid. A third should check that a missing or out-of-range "index" opens the first tab.